The second player's shooting and drawing misbehave in three ways. Pressing a diagonal fire key (3, 7 or 9, and the key that turns toward direction 1) turns the player even when nothing is fired, such as with no ammo. In one item state the shot starts on the wrong side of the body. And the last block of number frames is mirrored for the wrong facings. These should match each other and the Hero character.

In the item-state switch, case 1 puts the icon on the right when dir == 3 (iconX is 13, otherwise -12), yet sX is -7 for dir == 3 and 12 otherwise. That is backwards, so the projectile spawns on the side the player is not facing. I swap the two values so the shot origin follows the icon. In the number drawing, the digitRects branch mirrors for dir 0, 7 or 1, but the numRects branch for frames from 79 on tests dir 4, 7 or 1. Direction 4 looks like a slip, so I change it to 0 to make both branches mirror the same way. Hero has the same two slips and gets the same fixes so both characters stay in step.

In the key handler, each diagonal key calls setDirection and then useItem without checking the result, so a failed use still turns the player. I call useItem first and set the direction only when it reports success. This relies on useItem returning whether the item was actually used, which I need to confirm. Because setState inside useItem runs before the turn, lastDirection still holds the old facing, so I rewrite the comment to say that. The early return for state 5 or slot 5 stays as it is. Tests should check three things: a diagonal key with no usable item leaves the facing unchanged, case 1 spawns the shot on the facing side, and frames from 79 on mirror for dir 0 but not dir 4.